In MusicService, the field that holds the PlaybackController is named `playbackManager`. That name suggests a different class and makes readers look for a "manager" type that does not exist. PlaybackController has a similar mismatch: a local variable holds the session's current metadata, but its name says "bitmap". Both names should describe what they actually hold, so the code reads correctly to whoever maintains it next. This is a naming cleanup only. Playback, notification actions, teardown and album-art reuse must behave exactly as they do today.

MusicService keeps one PlaybackController in a field called `playbackManager`. It builds the controller in the setup code, right after the SessionCallback. The field is then used to register the service as listener and to supply the media session's callback. In onDestroy it is null-checked and asked to stop the player and reset the playback state. The broadcast handler also calls it for the play, stop and destroy actions. Every one of these sites reads as if a manager object were involved, but the declared type is PlaybackController. That mismatch is the only problem here.

I'm renaming the field to `playbackController` so it matches its type. I'm not adding an alias or renaming the class to fit the field. The class name already describes the role, and the field is private, so this is a purely local rename. Every reference in this file has to change together: the declaration, the assignment in setup, setListener, getCallback, the onDestroy null check with its two calls, and the three intent-action branches. Anything left behind will fail to compile, so the compiler checks that I got them all. The onDestroy guard stays the same, because onDestroy can probably run before setup has assigned the field.

In PlaybackController I'm making a matching rename of the local `bitmapMetaData` to `sessionMetadata`. It holds whatever `session.getController().getMetadata()` returns, which is the full session metadata. The album art is read from it only when its media id matches the incoming metadata. The try/catch around the fetch, the null check, the TextUtils.equals comparison and the copying of the ALBUM_ART and DISPLAY_ICON bitmaps all stay as they are.

Neither rename changes behaviour, so no new test logic is needed. Existing tests, if there are any, should keep passing unchanged. A reasonable check is that the play, stop and destroy notification actions still reach the controller. Destroying the service should still stop and reset playback. Pushing metadata with the same media id should still carry the existing art forward without reloading it.